In the freestyle comments click handler of RapPreviewActivity, a plain local variable is named mVideoURI. The m prefix is the member-field convention, so the name reads as a field and misleads readers. It should get a conventional local name, with behaviour unchanged, to match the naming cleanup in the other activities.

In RapPreviewActivity's click handler, the code builds a video URL by substituting the freestyle entity's getFreestyleUri() into BattleRapApplication.mUrlVideoTemplate at {ID}. The result is a local called mVideoURI. It is passed as the first argument to UserWantsToReadCommentsEvent with type "freestyle", and then CommentsActivity.start is called. The m prefix suggests a field, and "URI" disagrees with how the value is built, which is a URL from a template. I'm renaming it to videoUrl. That matches the name I'm using for the same pattern in OtherUserActivity, so the two handlers read alike.

This is a rename only. The template substitution, the event arguments and the start call stay the same. The one thing to check is that videoUrl does not shadow or clash with any field or other local in the enclosing scope. I'd probably grep the class for an existing videoUrl before settling on it. No new test is needed. The existing behaviour, that opening comments from the preview carries the substituted URL and the freestyle ID, should still hold.